When the same colour is added twice to the colour registry, its entry is replaced and it still uses up an index. That leaves gaps in the index sequence and changes the index of a colour that was already registered. A duplicate colour should keep its first entry and index, and it should not use up an index.

Right now addColors starts colorCount from colorMap.size(). For each name it resolves a hex string: the name is used as is if it starts with HEXA_PREFIX, otherwise it goes through TransformUtils.translateColor. It then always puts a new ColorEntry under that hex key and increments the counter. A repeated colour therefore overwrites its earlier entry with a higher index. The map stays the same size while the counter moves ahead, so later batches start counting from a size that no longer matches the highest index handed out. The simple fix is to skip any hex key the map already contains, before creating an entry or incrementing the counter.

Duplicates are detected after translation, so a named colour and its hex form collide as intended. I also need to update the Javadoc, which currently describes the old replace-and-consume behaviour. Callers that rely on indices should probably be checked. A test should add a list with a repeat inside it, then a second batch containing an already-registered colour. It should assert that the original index is kept and that the indices stay contiguous.